On the hotel search screen, the current-city label never shows the located city. A location fix that arrives after the screen has opened is ignored. Users should see their city followed by "及周边" as soon as a successful location arrives.

In SearchActivity47, onEvent(BusCenter.LocationEvent) writes Utils.city + "及周边" into gps_city_select_item_name. It does this only when the event is non-null and that field is non-null. The view setup assigns layoutCities, nestedScrollView and searchview. It never looks up gps_city_select_item_name, so the field probably stays null and every location event drops silently. The fix is to bind the label in that same init block, next to layoutCities. Making the handler look the view up on demand would hide the missing binding instead of fixing it. I keep the null check, but its comment should now say it only covers events that arrive before binding. NewSearchActivity has the same gap in its init, so I bind the label there too.

The test in HotelJobsTest should start SearchActivity47, pump, and post LocationEvent.newInstance(true) on the default EventBus. It should then assert that the label reads Utils.city + "及周边". This pins the fix to the late-arrival case.